Every list adapter in the app keeps its own static Volley request queue, so each adapter class starts a separate set of network threads and repeats the same lazy-creation code. All adapters should draw image and network work from one application-wide queue.

Right now RefundDetailAdapter holds a private static sharedRequestQueue and a synchronized getSharedRequestQueue helper that lazily calls Volley.newRequestQueue on the application context. RecommendAdapter, ProductAdapter2, RefundListAdapter and CouponRecommendAdapter have near-identical copies. PictureGridAdapter, ProductListAdapter and ShoppingAdapter do the same check inline without synchronization. Because each static belongs to its own class, the app ends up with one queue, and one set of dispatcher threads, per adapter type rather than one overall. I want a single owner, RequestManager.getInstance(context).getRequestQueue(), and each constructor should just take the queue from it.

I could keep the per-class helpers and have them delegate, but that leaves dead duplication behind. So I delete the static fields and helpers and drop the Volley import. RequestManager probably has to hold the application context, not the activity passed in, so nothing leaks. Its getInstance also needs to be safe when called from more than one thread. A test should check that two different adapters receive the very same RequestQueue instance.